Two bugs show up in the hex game. The game object is built before the playing field knows its screen size, so it probably uses the wrong hex size when the window size is not the default. Also, after a pause, starting a new game leaves the pause menu item with the wrong label. The game should match the chosen size, and the menu label should be correct after starting a new game.

Right now `game` is a static field set to `new spiel()` when the class loads, long before the setup code calls `gamepanel.set_size(xmax)`. Nothing in the existing comment ties the game to the hex size, but `spiel`'s constructor probably reads size-dependent values from the panel or from shared statics. Built that early, it would pick up defaults. I'll leave the field empty at declaration and build the game right after `set_size`, before the mouse listeners are attached, so no event can reach a missing game. I still need to check whether anything touches `game` before that point, such as other static initialisers or the menu listener `alist`. Any such use would now hit a null.

In `neu()`, the game is reset and the screen goes back to "play", but `menu01` is never touched. If the player paused first, its text still shows the resume state. I'll set it back to `langdef.get("PAUSE")` there. A test should check that the label reads PAUSE after pausing and then starting a new game, and that the hex size matches a non-default `xmax`.